The series detail screen lists a season's episodes, and each can be played, but none can be downloaded. The season's and the episodes' download actions do nothing. Users should be able to download a single episode or a whole season from the series detail, the same way they already can with a movie. A row whose episode is downloaded, or a season that is fully downloaded, should then show the "Descargado" mark in place of the download button. The series detail test should cover an episode's download from start to end.

Today SeasonListContent receives an actionHolder meant for the season and episode downloads, but the switch and radio actions that would run them are missing from the build. The rows therefore draw no working download button and never reflect a finished download. The movie path already works: the movie's card enqueues work through the app's DownloadManager, a row is written to the movies DAO, and the WorkManager job carries that row's id as its tag. I want the episodes to go through that same path, keyed by the content id "series-<id>-t<season>-e<episode>". The player already uses that form ("series-ser-1-t1-e1"), so a downloaded episode can be found in the view model's downloads map and marked when its status is DownloadStatus.COMPLETED. I will reuse DownloadButtonContent for the buttons rather than build new ones. That also needs the Download icon next to the existing SkipNext accessor and the DownloadDone icon in ResultKt.

In SeriesDetailScreenTest, after the play check, I set Settings.Secure.ANDROID_ID, because the download probably needs a device id. Then I click "Descargar episodio" and wait until the DAO row and its tagged work both exist. I release the work's constraints through WorkManagerTestInitHelper and wait for the "Descargado" node. The row and the work do not appear at the same moment, so a single lambda that returns null until both are there avoids a race.

MovieDownloadTest currently waits only for the row and then calls single() on the work query. That can fail if the row lands before the work is enqueued, so I will change it to the same combined wait.

A season counts as downloaded only when every one of its episodes is.